In the Robolectric harness that runs the app as a phone would, any screen that plays video never moves past its video. Robolectric's stock VideoView shadow only records the calls made to it. No player is prepared, no first frame is reported, and the video never finishes, so splash or intro flows that wait for a video's prepared, rendering or completion events stall. The phone model should play videos to their end, with each view's listeners getting a real media player, so those screens run through as they do on a device.

Right now the harness class that describes the phone gives the app granted permissions, Wi-Fi, storage, a download service, a media player that plays what it is given (through ShadowMediaPlayer and DataSource), WeChat, an album and animations driven by the clock. StartApp registers only PageShadow as a shadow. So every VideoView the app makes gets Robolectric's default ShadowVideoView, which records the URI, the listeners and the start and pause state but never prepares anything. Code that waits on onPrepared, on MEDIA_INFO_VIDEO_RENDERING_START or on onCompletion therefore waits forever, and the test never reaches the screen that comes next.

The phone already has a working ShadowMediaPlayer that reaches prepared and completed from the media info registered for a data source. So I won't fake video timing a second time. Instead I'll put a real MediaPlayer behind each view. The new shadow subclasses ShadowVideoView and implements VideoView, so the parent keeps its bookkeeping: getOnPreparedListener, the other listener getters, setDuration and the recorded calls. setVideoURI and setVideoPath both call a common open step. That step releases any old player, makes a new one, wires its prepared, completion and error callbacks through to the view's listeners, sets the data source from the view's context and calls prepareAsync. If setDataSource throws, the view's error listener hears MEDIA_ERROR_UNKNOWN, like a bad source on a device. I'm adding a shadow rather than changing how each test drives its video views, because the goal is for the app's own code to run unchanged.

Start has to work before the player is ready, since apps usually call start() right after setting the path. So start either plays at once or sets a flag that the prepared callback acts on. That callback checks that its own player is still the current one, so a stale prepare after the source is swapped can't start the new player. The first time the view plays it fires the rendering-start info through shadowOf(player).invokeInfoListener, which is what code that hides a placeholder on the first frame waits for. A flag keeps this from firing again on resume.

Pause clears the pending start and pauses the player only if it is prepared and playing. seekTo forwards once prepared. getCurrentPosition falls back to the parent's recorded value before prepare. getDuration returns -1 until prepared, and isPlaying requires both prepared and a playing player. stopPlayback and suspend call the parent and then release the player, resetting the prepared, pending-start and rendered flags so that a later setVideoURI starts clean.

Other changes: StartApp's @Config has to list the new class next to PageShadow, and the class comment should now say that videos play to their end. New imports are MediaPlayer, VideoView, ShadowVideoView and the Robolectric annotations Implements, Implementation and RealObject. One open question is whether the harness sets up media info for every video URI the app loads. If it does not, ShadowMediaPlayer will probably raise an error or exception rather than prepare, and the open step's error path covers the exception case. I still need to check that the Uri import already exists in this file.

A test should pin down three things. First, that a screen playing a bundled video gets onPrepared, then the rendering-start info, then onCompletion. Second, that calling start() before prepare still plays. Third, that calling stopPlayback and then setting a new source neither replays the old player nor reports the first frame twice.